When a user backs out of the sign-in screen or the saved-ID screen and the calling feature has registered a listener, the caller hears of the failure and the attempt is reset, but the login screens stay open. They should close too. Separately, the AT&T carrier check returns false until the client configuration has synced, so supported carriers are misjudged on first launch. It should use the configuration bundled with the app until the sync completes.

Today both `cancelLoginFlow` methods, in `LoginActivity` and `LoginSavedSelectionActivity`, call `onFailed("", null)` on the listener and then only `resetLoginState`. Nothing posts `FinishBaseActivityEvent`, so the screens are left open. Without a listener they call `exitLoginFlow`. I am adding `resetAuthState` to `LoginUtils`. It resets the state and posts the finish event, so the two steps stay together and neither caller has to post the event itself. `LoginActivity` calls it directly. The saved-ID screen gets its own pair of methods: `resetLoginFlow` delegates to `resetAuthState`, and `cancelLoginFlow` delegates to `exitLoginFlow`. That keeps both screens in step without duplicating bodies. The no-listener path behaves as before.

In the carrier check, `RemoteConfigLoader.loadMccMcnForATTList` returns an empty list until sync fills the table, and the check then returns false. When the list is empty, I read `backupClientConfig.json` from assets and take `mcc_mnc.supported`. A missing asset or bad JSON is caught and logged, and the result stays false as before. `InputStream.readAllBytes` needs a look against the minimum API level. Tests should pin down three things. The listener path resets state and posts the finish event. The no-listener path still exits the flow. With an empty remote list, the check uses the bundled list, and it returns false when both lists are empty or the operator is empty.